Chat names in the chat command are used exactly as typed as keys in chat-data.yml. A name containing a dot gets split into nested sections, and that corrupts the data. Renaming a chat to a name that already exists quietly overwrites that other chat. Setting a prefix can also mangle the text when the chat name shows up again inside the prefix. Dotted names and rename collisions should be refused with a clear message, and the prefix should keep exactly what the user typed after the chat name.

In CommandYC, `pathChat` is built as "chats." + the chat argument and is used straight as a config path. A dot in the name therefore produces nested sections, not one key. I reject such names early in `onCommand`, right after `chat` and `pathChat` are set and before the subcommand switch, so every subcommand is covered at once. The sender gets the plugin prefix and a red message, and the command returns true so no usage text follows. CommandYG gets the same guard for groups.

For rename, the old section is removed first and the data is then written under the new name. I need two checks on args[2] before `removeFromConfig` runs. The first rejects a dot in the new name. The second uses `chatData.containsInConfig("chats." + newName)` to refuse a name that is already taken, because otherwise that chat would be overwritten. Placing both after `checkIfChatIsExisting` means an old chat that doesn't exist is still reported first.

The prefix is rebuilt by joining the args, and then `replace` strips args[0] + " " + args[1] + " ". `replace` removes every match, so if that sequence shows up again inside the prefix text, it gets cut out there too. The joined string always begins with exactly that sequence, so taking a `substring` by its length drops only the leading part. The YG prefix and suffix code has the same flaw and needs the same fix. Tests should cover a dotted chat name, a rename onto an existing chat, and a prefix that repeats the command words.